Several Robolectric test classes each keep their own helpers for finding a shown view by text or hint, waiting for it, tapping it, and typing into a field. The copies have drifted apart. ConnectListsTest checks only its own visibility when finding text and uses a separate lookup for fields. MyAccountTest borrows the helpers from LoginTest, so one test class depends on another. I want one shared set of these screen helpers that every test uses the same way. That keeps behaviour consistent and stops tests from reaching into each other.

LoginTest defines find, shows, tap and type as static methods. Its find returns the first view under root that is shown and is either a TextView whose text contains the string or an EditText whose hint equals it. shows waits up to 10000 ms for find to succeed. tap asserts the text shows, walks up to the nearest parent with click listeners, clicks it, and lets the looper run. type asserts the hint shows and sets the text. ConnectListsTest has its own versions. Its find tests getVisibility() on each view rather than isShown(), and it does not match hints, so it needs a separate field() lookup for typing. MyAccountTest imports shows, tap and type statically from LoginTest and calls LoginTest.find directly.

AppHost already owns waitFor and the app-startup helpers, so it is the natural home. I'll move LoginTest's versions there as public static methods, since they are the more general ones: they match hints and use isShown(). I'm not keeping ConnectListsTest's copy because its view-only visibility check and split field lookup are the variants I want gone. The behavioural edge is that ConnectListsTest's lookups now require isShown() and also match EditText hints for text. Its tests probably only target visible views, but they need a run to confirm. Because find matches hints too, tap with text that equals a field's hint now finds that field. That should be harmless for the current calls but is worth watching.

Beyond moving the helpers, LoginTest and ConnectListsTest need static imports from AppHost, and ConnectListsTest drops its now-unused EditText and TextView imports. MyAccountTest switches its imports and its LoginTest.find calls to AppHost. It keeps swipe, pick, idle and accountIcon from LoginTest. Other test classes that aren't changed here may still reference LoginTest's helpers and need a check. No new test is needed: the existing suites passing unchanged is what shows the shared helpers behave like the old ones.